After tapping "select all" in the upload photos screen, removing a class chip or unticking a class in the class dialog also deletes it from the master list of class names. The class then disappears from later dialogs and can't be picked again. The selection should change only what is selected, never the list of available classes. Select-all should also count as the class dialog having been shown.

In the select-all branch, selectedClasses is assigned names directly, so the two fields point to the same list, as the existing comment warns. Every add or remove from the dialog or the chip remove listener changes names too. The ClassAdapter2 is also built on names, so the chips show the master list, which is the same list object as the selection. I'll make selectedClasses a fresh ArrayList copied from names and give the adapter selectedClasses. That way chip removals and dialog changes touch only the selection. The selectedItem array stays sized to the copy and stays all true. Clearing names and refilling it on each change would keep the shared list, but the alias would still be fragile.

Select-all also leaves showingClasses true, so code that runs on the dialog's first showing probably runs again later. Setting it false here fixes that, and its doc comment needs to say so. I still need to check that removeListner and the dialog callbacks update selectedClasses and selectedItem consistently. A test should tap select-all, remove a chip, reopen the dialog, and check that every original class is still listed.